When the fuzzy name search in ImContactRepository fails, fuzzySearchByName and fuzzySearchAllByName hand back whatever contacts list the repository held from an earlier call. That list may belong to a different query. A failed search should instead give a clear "no result" signal, so callers never show stale or unrelated contacts as matches.

Both fuzzy search methods assign the DAO result to the shared `contacts` field inside a try block. The catch block is empty, so on an exception the method falls through to `return contacts` and returns the field's previous value. That value comes from whatever query last succeeded. Per the existing comment, getAllContact has the same fallback. I am leaving getAllContact as it is for now and only rewording the comment so it no longer says the fuzzy search works the same way. I want the failure to reach the caller as null rather than as someone else's data. An empty list would look like a real "no matches" answer. Resetting the field before the call would also work, but it still mutates shared state.

Returning null early from the catch leaves `contacts` untouched on failure. Callers of these two methods probably expect a list, so they still need a look for null handling. A test should make the DAO throw after an earlier successful search and assert null, not the earlier list.